The health report screen fails to load when the next-examination date comes back empty. Getting the date as a number throws, and the whole report stops loading. The high-risk report already tolerates this and shows a blank date. This report should do the same. A related problem: when the user leaves the screen while the report request is still running, the late result is still applied to an activity that is being destroyed. That result should be ignored.

Where the report JSON is applied, the code calls getLong on the "nextExamineDate" field of bodayJson with no guard. The existing comment says so: unlike the high-risk report, there is no empty check, so a non-numeric value makes getLong throw and ends the whole load. I'll copy the high-risk approach. I read the field with getString first, check it with StringUtil2.isEmpty, and only then format getLong with DateFormat as "yyyy-MM-dd". Otherwise I set an empty string. A non-empty but non-numeric value will still throw. I'm accepting that to stay consistent with the high-risk report, not inventing new parsing. A test should feed an empty nextExamineDate and check that nextCheckTv is blank and the other fields, such as diseaseName, still get filled.

Second, the AsyncTask's onPostExecute touches views and shows error messages even after the activity is gone. I'll set ifDestroy to true in onDestroy, before calling super, and have onPostExecute return early when the flag is set. I still need to confirm that ifDestroy is declared on the activity or on BaseActivity.